Equality checks and uninitialized-property failures across the UI code go through helpers with unclear names, such as `Checks` and `Z3.j_2.a`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and trace. Every call site and the comments that describe it should refer to the Kotlin intrinsics by their real names.

The code currently routes equality and null-field failures through two helpers with unclear names. `AboutPageLambda` calls `Checks.areEqual` in its key-hash guards and `Checks.throwUninitialized("deviceName")` when the device name is null. `ThunkLambda`, `SectionRenderer` and `CallbackAdapter` compare through `Z3.j_2.a`. These are the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names directly makes the behaviour plain to a reader.

The call sites are switched to `kotlin.jvm.internal.Intrinsics`, with imports added where they are missing. Argument order and the "deviceName" field string stay the same. The remaining work is comment text. In this file, the note on `deviceLabelAlt` says the null-`deviceName` path throws "through Checks". It now needs to say Intrinsics so it matches `AboutPageLambda`. Other comments that name the old helpers need the same check. A test should pin down two things: a null `deviceName` still throws an uninitialized-property error naming "deviceName", and the equality branches behave as before for equal and unequal values.